The job that a buffered flow hands back from `produceIn` behaves like a deferred. Callers expect something they can consume and receive from as a channel. The producer job should act as a producer scope and a channel that sits over a real channel. Then `produceIn` can return a receive channel that callers can actually use.

Right now `DelegatingDeferred` extends `ActiveJob` and implements `Job2` and `Deferred2`. It wraps a `BufferedDeferred`, exposes it as a `Deferred2` field named `delegate`, and forwards `await` to it. `BufferedFlow.produceIn` returns a `FlowEmitJob`, so consumers of a produced flow get a deferred-style handle instead of a channel. I want this class to take a `Channel` delegate, store it as a `Channel`, and implement `ProducerScope` and `Channel`. The coroutine body can then send into it and callers can receive from it. I keep the `ActiveJob(parentContext, true)` base so cancellation and lifecycle still come from the job.

Along with this, `produceIn` in `BufferedFlow` needs to return `ReceiveChannel`. The capacity handling stays as it is: -3 is still replaced by -2. The forwarding of `await` is left in place for now, but I still need to check that it makes sense against a `Channel` delegate, and whether other channel operations need forwarding too. A test should check that `produceIn` yields a receive channel that delivers the emitted values and is cancelled together with the job.